Several static fields on GameScreen have names that hide what they hold. For example, `tier` is really the level of unlocked game features, and `helpLines` holds the short notice shown when an action is refused. Other fields have the same problem, such as `fillPaint`, `layoutHeight` and `gridValues`. These names make the rule tests and the game logic hard to read. The fields should carry names that match their purpose, and the equipment rule tests should read clearly against those names.

GameScreen carries a set of static fields whose names don't match how they are used. `tier` gates features by progress: canTrainSkill only runs when it is above zero, and crafting tests raise it to 4. So I'm calling it `featureLevel`. `helpLines` is where refusal messages land, such as "角色修为不够！" or "缺少夺魂珠", so `noticeLines` fits. Alongside these I'm renaming the font constant to `font`, `layoutHeight` to `slideOffset`, `gridValues` and its strip to `particles` and `particleFrames`, and a few others. In every case only the name changes. Values such as `slideOffset = 210` and the 15-row particle table stay the same. One ordering rule still matters: `font` has to stay declared above `lineHeight`, because static fields initialise in textual order, so the comment beside it needs the new name too.

Because these are public or package statics, every reference has to move together. That covers GameMain's reset code, which sets `slideOffset`, the canTrainSkill guard, and the other test classes. In this equipment rules test, the setup sets `featureLevel = 3`. The assertions on refinement and soul-removal messages now read `noticeLines`, and the expected strings stay as they are. I'm deliberately not adding compatibility aliases. Keeping the old names alongside would leave two names for the same state. The tests stay the check here: they should still pass without any change to expected messages or states, which confirms that no behaviour changed.